Buying a consumable pack in the store (diamonds, hints, or event card props, such as "0.99usd_100diamonds", "2.99usd_600diamonds_20hints" or "0.99_2000cardprops") currently does nothing useful. Play reports the purchase as successful, but the player's balance never goes up. The pack also stays owned, so it cannot be bought a second time. When a pack purchase completes, the goods named in the pack should be added to the player's wallet or props count, and the pack should become purchasable again. A purchase that is still pending or unpaid must not add anything.

Right now `onPurchasesUpdated` treats a purchase as successful when the response code is OK and the list is non-null. On success it calls `addOwned(purchases)`, publishes the result to `purchaseState` and fires the pending callback once. That path suits subscriptions and unlocks. For consumable packs it is wrong in two ways: nothing credits the diamonds, hints or card props the player paid for, and the purchase is never consumed, so Play keeps it owned and blocks a repeat buy.

The counts already live in the product ids: `_100diamonds`, `_600diamonds_20hints`, `_2000cardprops`. I'd read them from there with one pattern, `_(\d+)(diamonds|hints|cardprops)`, and loop with `find()`. That way a combined pack like diamonds plus hints yields both goods, and the three kinds of product id need no per-SKU table that would drift when the store adds a pack. Diamonds and hints go through `WalletPrefs` as read-add-write on `DIAMONDS` and `HINTS`. Card props go into the `prefEventsPropsCount` int via `PrefsUtil`, which I expect is what the event store reads for its props count; I should confirm that. I'll call the new crediting step right after `addOwned`, inside the existing success branch, so it runs before the callback tells the UI.

Edge cases come next. Only purchases whose state is `PURCHASED` get credited, so a pending purchase adds nothing. A product whose id matches none of the goods is left alone and is not consumed, so subscriptions and one-time unlocks keep their current behaviour. For a matched pack, I consume it with `consumeAsync` using its purchase token, which frees it for another purchase. The consume result is ignored for now.

A test should pin down that an unpaid or pending pack purchase leaves the props count unchanged; the new `EventStoreTest` already checks this for the 2000-props pack after verifying the shown prices. Ideally it would also check that a completed pack raises the matching count by the number in its id, that a two-goods pack credits both, and that only pack purchases get consumed.